Several fragments, activities and presenters cast items pulled from typed lists to their element type. MySpaceDetailFragment2 does this with the first video from getUserVideoResponse.getVedios(). These casts clutter the code, bring in imports used only for the cast, and hide the list's real element type. They should go, with behaviour unchanged.

In MySpaceDetailFragment2, when getUserVideoResponse.getVedios() has data, the code takes element 0, casts it to VedioBean and hands it to photoAdapter.addVideoItem. The VedioBean import exists only for that cast. The same pattern shows up in HerSpaceFragment2, HomeFragment, RankGfFragment, MyTopicActivity, Tab1Presenter and PhotoFragment. The likely reason is that the list getters now return properly parameterized lists, so get() already yields the element type and the cast is dead weight.

I'll drop the cast here and remove the now-unused VedioBean import. I'm not adding a local variable or changing the guard. CollectionUtils.hasData still protects the get(0), and the comment that photoAdapter already exists from fillUserInfo stays true. I need to confirm that getVedios() is declared with a VedioBean element type and that addVideoItem accepts it; otherwise this won't compile. A compile check is the real test. A behavioural test could confirm that only the first video reaches the adapter when several are returned.